The blood pressure measuring screen's view contract uses generic, misleading callback names. The presenter calls showEmpty when the device is disconnected, showLoading when it is syncing, hideLoading to start measuring, and showRetry to stop. It calls showSaved for the measure tip, showFailure when there is no record, and showTags for the newest record. Anyone reading the presenter or the fragment has to trace each call to learn what it means. The callbacks should be named for the states they represent, with no change in behaviour.

Today MeasureBloodFragment implements BloodPressurePacketView, and most of its callbacks hide what they do. showEmpty toasts device_disconnected and showLoading toasts device_syncing. hideLoading does no hiding: it raises the histogram and starts a 220 ms interval that refreshes the bars. showRetry resets the button text to "measure" and disposes that subscription. showSaved hides the status layout and shows the warning text, which is the measuring tip. showFailure only sets the histogram height. showTags fills in the newest record's time with its high and low pressure. The interface javadoc for showTags speaks of a name and arbitrary int keys, which says nothing about this.

I plan a pure rename that follows what each method does on screen: showDisconnected, showSyncing, showMeasuring, showMeasureStopped, showMeasureTip, showNoRecord and showLastRecord. I want state names rather than paired show/hide names because hideLoading and showRetry are not opposites of their partners. The comment warning that each new subscription must be paired with a stop call now has to name showMeasureStopped, not showRetry. The known leak, where a repeated start call replaces the subscription without disposing the old one, is outside this rename.

The interface, the presenter's call sites and the test's stub view all have to be renamed together, or the build fails. I also want to correct the showLastRecord and showReading javadocs. Bodies stay as they are, so the presenter test's existing checks, such as the tags string built from the first two pressures, should pass unchanged and act as the regression check.